Several coroutine classes, including the one that opens the enrollment link after a card reactivation or registration, import their coroutine and function types from short, unclear packages. They should use the standard Kotlin and kotlinx.coroutines types so they build and interoperate with the real coroutine runtime.

This class runs as a coroutine body. It extends SuspendLambda, checks CoroutineSingletons, implements Function2 over a CoroutineScope, and returns Unit. Today all five of these come from imports such as a5, b5, i5, u5 and v4. What those packages hold is unclear. They are probably not the library types that the coroutine machinery and the Kotlin-side callers expect, so the class would not line up with real coroutine scopes or continuations. Continuation already comes from kotlin.coroutines, which makes the mix inconsistent.

The fix is to point each import at its actual home: kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin. I am not adding local shims with matching names, which would keep two parallel type hierarchies. The class bodies should then compile unchanged, because the simple names stay the same. The same remapping applies across the sibling coroutine bodies in the view models and helpers. Other unclear imports there, such as iz.c_2, still need a separate look. A build check should confirm that every such class resolves against the standard types.